The app's tables of effect drawables (frame overlays, light leaks, textures, blend codes) live in a class named l_2 under com.google.android.gms.internal.ads, with single-letter fields. They should sit in the app's own package under descriptive names, so readers can tell what each table holds.

Today ResourceBitmapListener looks up the mirror overlay through the fully qualified l_2.x[index]. Index 0 only clears the overlay. Any other index decodes that drawable into view.overlayBitmap and calls postInvalidate. The class name and its ads package are unclear, and nothing about x says "frame overlays". The table belongs to the app, so I'm moving it to EffectDrawables in the app package. Its arrays become FRAME_OVERLAYS, LIGHT_LEAKS, TEXTURES and TEXTURE_BLEND_MODES, with the same contents in the same order.

Every reader must follow the move: ActivityCollage, FilterFragment, FilterPipelineTarget, and this listener. Here I import the class rather than keep a long qualified reference, to match the other callers. Index handling in this listener stays as it is. A test should pin down that a given index still decodes the same frame drawable, and that index 0 still only clears.